The atlas tests only check a handful of hand-picked places. Nothing confirms that every place offered in the atlas page's selection lists actually opens its own page with the right title, or that the article each page links to opens. A broken entry could go unnoticed. Every listed place should be covered.

The existing tests in AtlasPagesTest open specific atlas pages, such as atlasUrl(204), and check the title and tabs. The lists on the atlas page (atlasUrl(0)) offer many places as OPTION VALUE entries carrying a geogId and a name. A choice there is turned into a URL by the page's script, probably js/atlas.js. That path is never exercised. I want one test that walks every option and builds the same ebcid AtlasDisplayIdentifier URL the script builds, with geogId and sourceTypeString=EB. It then asserts that the page's title equals the option text and follows its ArticleIdentifier link.

Some places carry articleId=0, meaning there is no article, so I skip opening those. Link hrefs come HTML-escaped, so &amp; has to become & before opening. A regex that quietly matches nothing would pass trivially, so I also count the places and require more than 300. I use existing helpers (open, link, assertContains) and change no production code.